Text-matching code in EditorUtils still works with opaque, unnamed range and sequence types (nn4, q23) where the candidate positions for replacing recognized text are built. Readers cannot tell what these values are. These spots should use the standard Kotlin integer range and sequence types that are being adopted across the codebase, so that the code reads clearly and matches the other helpers.

Today EditorUtils builds candidate positions in two ways. For targets of 4096 characters or fewer, it wraps new nn4(0, target.length(), 1) in a FilterFlow. For longer targets, it seeds from the word start and from the mirrored distance from the end, then passes those seeds through a q23 sequence and a TextOffsetMapper. A second branch builds offsets with wk1.g1(new nn4(0, target.length(), 1)). The names nn4 and q23 say nothing. The three-argument constructor with step 1 looks like an inclusive integer progression, and q23 is what a98.i0 returns. Other helpers, such as MessageAttachmentUtils, DescriptionUtils, IntList and MainShellViewModel, are moving to kotlin.ranges.IntRange and kotlin.sequences.Sequence, so I'm doing the same here. I'll import both types and replace each nn4 construction with new IntRange(0, target.length()).

The point to be careful about is bounds. IntRange's two-argument constructor is inclusive with step 1. That keeps target.length() itself as a candidate end offset, which the current code appears to rely on. I'm not switching to an until-style range, because that would drop the last position. FilterFlow and wk1.g1 probably accept any Iterable or IntProgression, but I still need to check that they take IntRange. A test should pin the candidate offsets for a short target, including the end position, and the two seeds for a target longer than 4096 characters.